ToggleControlsLambda's kind 0 restart block calls names that have no definition: a pull-refresh state type and an indicator function. The rest of the dispatch package depends on those too, so it cannot compile. Kind 0 should redraw material's pull-refresh indicator on the composer it is handed.

ToggleControlsLambda, kind 0, restarts by calling toggleSwitch with its target, modifier and selected values plus a composer and ComposeRuntime.updateChangedFlags(changedFlags or 1). This file defines small adapters such as getSkipping over the Compose runtime, so the CarouselState type and toggleSwitch still need a home. I'm putting them next to those adapters instead of building a separate pull-refresh copy. CarouselState becomes a typealias for material's PullRefreshState. toggleSwitch hands off to app.compose.runComposable, which runs PullRefreshIndicator(refreshing, state, modifier) under the given composer and changed flags. PullRefreshState is experimental, so the file needs a file-level OptIn on ExperimentalMaterialApi.

The other kinds depend on material3's private time-picker internals, or on a confirm dialog overload that takes a SearchFooter. They are moved into a separate excluded file. ComposeRuntime gets an updateChangedFlags that forwards to ComposerUtils. A test should check that kind 0 shows the indicator and that the changed flags reach runComposable unaltered.